Several programmatically built RelativeLayout views switch on layout rules by passing a bare -1 to addRule. This includes the video-circle send view, with its centred play icon and "add" label. The magic number is correct but hard to read, and it has already needed explanatory comments. The rule arguments should state plainly that the rule is enabled, consistently across these views. The layout on screen must not change.

In SendCircleVideoView, the play icon (itemPlayVideoIv) and the add label (addTv) each get CENTER_VERTICAL and CENTER_HORIZONTAL through addRule(verb, -1). An existing comment has to explain that -1 is RelativeLayout.TRUE, which tells me the literal reads as an unexplained number. Other views use the same pattern for CENTER_*, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END: ActionsNewView, VipParentActionView, CertificationView and YbDoctorFeedBackView. Some of them also call the one-argument addRule(verb), which does the same thing. I could switch everything to that form. I'd rather keep the two-argument calls and pass RelativeLayout.TRUE, though. That keeps each edit mechanical and easy to check, and the enable value stays visible where someone might later compare it with a sibling-id argument.

The constant's value is -1, so behaviour is identical. The only thing to check is that every literal I replace really is a boolean-style verb and not an anchor rule that takes a view id. The ones here are all centre or align-parent verbs, so that holds. I'll leave the comment on vipParams as it is, even though the point it explains is now clear from the call itself. A good test is a layout check on the constructed views asserting that getRules()[CENTER_VERTICAL] and getRules()[CENTER_HORIZONTAL] equal RelativeLayout.TRUE for the play icon and the add label. That pins down that nothing moved. A similar check covers ALIGN_PARENT_END on courseOrActionTv.